Embedded TIFF directories, such as the EXIF sub-IFD, are written with a truncated terminator. The directory ends in a 2-byte zero where a 4-byte next-IFD offset belongs, so readers misplace the end of the directory and everything after it. Embedded directories should end in a proper 4-byte next-directory offset of zero, with the out-of-line values placed right after it.

Right now the embedded-directory tag writes a 2-byte entry count, then the 12-byte entries, then `writeSShort(0)` as the terminator. A TIFF IFD needs a 4-byte next-IFD offset there. `additionalDataPosition` is computed as the position plus 12 per entry plus 2, so the offsets stored in the entries point 2 bytes too early. That only matches what the saver writes, not what a reader expects. The constructor's size estimate has the same problem: it adds 4 for the count plus the terminator, which is also wrong.

I'll write the terminator with `writeULong(0)` and move the data offset to 12 per entry plus 4. The two values must agree, or the entry offsets drift away from where the data actually lands. The size becomes 12 per entry plus the aligned data plus 6, meaning 2 for the count and 4 for the next offset. An empty directory still gives 0, because of the size > 0 guard. The padding up to `getAlignedDataSize` keeps the caller's offsets consistent.

A test should build an EXIF sub-IFD holding a 3-value short tag. It should check that the next offset is a 4-byte zero and that the value offset equals the directory start plus 2, plus 12, plus 4. It should also check the values read back as 1, 2, 3.